The static click handlers in RegionListAdapter (onCallClick, onExpandClick, onRegionClick) take their adapter argument under the name `this$0`. The name is unclear and hard to read, and it suggests synthetic plumbing rather than a normal parameter. I want it renamed to a plain descriptive name so the handlers read clearly, with no change in behaviour.

Today each of the three static handlers takes the owning RegionListAdapter as its first parameter, named `this$0`. onCallClick uses it to get the context for ContactActions.showContactDialog. onExpandClick and onRegionClick use it to reach `listener` and call onExpandToggled or onRegionSelected. The name says nothing about what the value is, and the `$` makes it look like something a reader should not touch. I am renaming the parameter to `adapter` in each signature and at each place it is used. The name matches the type and is what the sibling adapters are moving to, so the codebase stays consistent.

This is only a parameter rename, so the call sites that pass the adapter in positionally need no changes. In this file none of these handlers has a `checkNotNullParameter` call whose message string would refer to the old name. Elsewhere I am keeping the "this$0" message strings unchanged, so this one does not matter. The `i` and `result` parameters stay as they are to keep the change narrow. A test only needs to confirm the behaviour is unchanged. Clicking a row should still call onRegionSelected with the same item and position. The expand toggle should still report its position to onExpandToggled. The call button should still open the contact dialog with the "first last" name and the "RM" label.